When the account details screen cannot load the current user (for example, because the auth server is unreachable), no error dialog appears and the user gets no feedback. The failure should open the error dialog, with the usual retry, as other screens already do.

In AccountDetailsViewModel, currentUserState is registered with errorViewModel as a recoverable state. Its shouldHandleError accepts an error only when errorData is an AuthGenericError. The failure that comes back when the server is down probably carries a GenericError that is not an AuthGenericError, so the filter rejects it and the dialog never opens. I'll widen the check to GenericError, which matches the intent better anyway: route errors that match the state's error type. The retry behaviour stays as it is, resetting to Idle rather than repeating the request. I'll update the init comment so it no longer names AuthGenericError. I still need to check whether the other registered states have the same narrow filter.

For the test in AccountScreensTest, I create an account, authorize it for GROUP and sign in. Then I set auth.server.down, open the details screen, and wait on the main thread until errorViewModel.showErrorDialog becomes true. That checks that a load failure actually reaches the dialog.